The summary table of constraint results no longer compiles against the current ConstraintResult and TimingPath APIs. The accessors it calls for a result's path, its from/to endpoints and a path's corner have been renamed elsewhere in the project. The table needs to use the current accessors so that it builds again and keeps showing the same things: the path for each result, the corner (or "NA" when there is no path), and the from and to endpoints.

SummaryTableModel asks each ConstraintResult for its path through getTimingPath() in four places: the corner lookup, two other per-row helpers, and the accessor that hands the path to callers, where a comment notes it may be null. It reads the corner with TimingPath.getCorner(). The COL_FROM and COL_TO cells call getFromName() and getToName(). These accessors have probably been renamed as part of a wider API pass. A caller elsewhere already moves from getItem, getTerminals and getDrivenNets to getTiming, getNetIterator and moreSelectables. So the fix is a matching rename here: getSummaryPath() for the path, getCornerName() for the corner, and getFromStr()/getToStr() for the endpoint columns.

I'm not adding compatibility shims back on the model classes. That would keep two names for the same thing alive, and the other callers are already moving. Null handling stays as it is. The corner method still falls back to "NA" when the path is null, the helpers keep their "NA" default, and the accessor may still return null. I still need to confirm that getSummaryPath keeps the null-when-absent behaviour and returns the same path getTimingPath did. I also need to confirm that getFromStr and getToStr return the same display text as the old name getters, so the column contents don't change. A test should check a row with a path, where the corner, from and to show up, and a row without one, where the corner reads "NA" and the path accessor returns null.